The class that holds the properties of a tracked event is called AnalyticsEvent2. The name says nothing about what it is and reads like a leftover duplicate. It should get a clear, descriptive name everywhere it is used, so readers of the analytics calls understand it, with no change in what gets tracked.

The class extends JSONObject and holds the properties of one tracked event. Its add method swallows JSONException, so a NaN or infinite number is simply left out. The putString, putInt, addProperty and put overrides all route through add and return the object for chaining. In this activity it is built twice with apply, once for the time spent in a section (truncated seconds) and once for the positive or negative button click. The only problem is the name. AnalyticsEvent2 suggests an event, not its properties, and the "2" is unexplained, which makes calls like Analytics.trackEventWithParams read oddly.

I'll rename the class to EventProperties and keep every method and behaviour as it is. That means updating the import here and the two constructions, plus every other caller: RateMeHelper, the upgrade tracking, ProfileManager, the OAuth and pocket activities, PocketDetection, the service and Analytics itself. A search for any leftover references still needs doing. Nothing new needs a test. Existing checks that the keys, such as "Section", are still sent should keep passing.